The broker payment input screen is hard to read and maintain. It overrides and calls lifecycle and fragment methods through short, unclear names, builds its request bodies through equally unclear calls, and imports ApiCallback and AppUtils from packages that sibling payment screens are moving away from. Bring it in line with those screens: readable Android fragment calls, Gson JsonObject request bodies, and the shared app.api and app.util imports. Nothing a user sees should change. The same keys and values must still go to the payment and broker payment endpoints, with the same resume, pause and snackbar behaviour.

Right now the fragment goes through names I can't read at a glance. It overrides r3 and n3 to attach the presenter and to clear its active flag. It reads the fragment manager from a field called t_2 and the activity and context from y1() and K1(). It shows the snackbar with I3 and X3(F1(), snackbar.z_2). It builds both request bodies on an m_2 object, using p(key, r(value)) pairs. The sibling credit card, government and ZenroTec screens are being moved to plain Android and Gson names at the same time, so this one should match them.

The lifecycle mapping follows from what each method does. The one that calls presenter.attach() is the resume hook. The one that sets active to false is the pause hook. So r3 becomes onResume and n3 becomes onPause, each still calling its super first. The snackbar takes its bundle as arguments and is shown on the child fragment manager with its own tag. The dismiss listener is still set after show, as it is now. t_2 becomes getFragmentManager(), y1() becomes getActivity() and K1() becomes getContext(). The null check on the fragment manager stays in both places that use it. The back stack listener registration and the lookup of R.id.transactionActivityFragmentContainer stay as they are, still through the manager's a and c calls, which I am not renaming in this pass.

In Y2 and b3, the super calls become onAttach and onCreate, but the overriding method names Y2, b3 and v3 stay as they are for now. Whether the overrides and the super calls still line up is something I need to check against TransactionBaseFragment before I finish. The f0 call on the service result also keeps its current name.

For the request bodies I could keep a small helper like the AppUtils.addTwoProperties call the credit card screen uses. For this file, though, a direct addProperty per key is clearer and matches the government screen. The keys must stay exactly as they are. The payment request sends MSISDN, Pin, DestinationCode, Keyword "PMNT", Amount, Product, and ReferenceId as an empty string. The broker request sends Msisdn, CustomerMobileNo, GroupId, GroupName, AppId, AppName, Amount, Particular, RefId (the mobile number) and Remarks (the customer id). The variables change type to JsonObject, and I still need to check how the params objects are constructed so that the type really is Gson's.

ApiCallback now comes from app.api and AppUtils from app.util, matching the other screens, and the service is obtained through ApiClient.createService() instead of getService(). I need to confirm that createService exists on ApiClient and returns the same interface with postPayment and postBrokerPayment. I also need to check that app.util.AppUtils offers whatever this file uses from the old class. Edge cases are small. getActivity() and getContext() can return null when the fragment is detached, so the finish() call after startActivity and the getString for the total amount label behave as they do today. Amounts still have "Rs. " stripped before sending.

A test should pin down the JSON bodies key by key for both requests, including the empty ReferenceId and RefId carrying the mobile number. It should check that resume attaches the presenter and pause sets active to false. It should also check that the snackbar receives its text under the "message" argument and is shown on the child fragment manager.